The realtime client that the screens share is reached under different names: the map screen uses one static field and initialiser, the station info screen another. Because the screens do not agree on one client, a host-run start test or launcher cannot close and clear it between runs and know every screen picks up a fresh connection. The screens should use one shared client that can be reset and is recreated on demand.

Today the map fragment subscribes to the user's actions channel and each station's status channel through BaseActivity.realtime, and when that field is null it calls initAbly() on the activity to rebuild it. The station info fragment instead gets its channels from BaseActivity.ably. So there is no single client to close after a run. The new start test and launcher close BaseActivity's client and set it to null, and they only help if every screen reads that same field. I am settling on one static client and one connect method on BaseActivity, and pointing the map fragment's actions and station status subscriptions and its null check at them. I am not adding another alias next to the old names, because keeping two names is what causes the split.

In subscribeToActions I also declare throws AblyException, which matches how the station info fragment's subscribe methods are written. The station status lookup already sits inside a try, so it is fine. Every caller of subscribeToActions, including the onSuccess path that runs it once per station, still needs a look so the exception is caught there. The unsubscribe-before-subscribe order stays, so the user's action channel keeps exactly one handler. A test should null the client, open the dashboard, and check that the map fragment rebuilds it through the connect method before it subscribes.